The member list pager no longer builds: the calls it makes for loading a page of members and for keyword search don't match what the member service offers now. Browsing and searching members should work again, returning the same single true/false result to callers.

In `loadMembers` and `searchMembers` the pager calls `getMemberList(page)` and `searchMemberList(keyword, page)` on the service from `MemberApi().createMemberService()`. It treats each result as a `Single`, then applies `subscribeOn(Schedulers.io())`, `observeOn` the main thread and a `flatMap` that yields a `Single<Boolean>`. The service now offers `getRecommendMemberList(page)` and `getMemberSearch(keyword, page)`, and these are probably stream types rather than `Single`. I still need to check that the recommend endpoint really serves the same list the pager used to load.

Changing the service to return `Single` would probably affect its other callers. So I convert at the call site with `singleOrError()` and leave the rest of the chain alone. I prefer it to `firstOrError()` because a second emission then surfaces as an error rather than being dropped. If the source completes without emitting, it also becomes an error instead of hanging. One HTTP response emits once, so the normal path is unchanged. Tests should check that a single response maps through `flatMap` for both methods, that failures propagate, and that an empty completion ends in an error.